The setPlaying helper in the video converter activity names its position parameter "option", which hides that it is a row index into the video views and play buttons. Rename it so the method's meaning is clear to readers, with no change in behaviour.

Right now setPlaying(boolean playing, int option) uses its second argument only as an array position. When playing is true, it loops from 0 up to the size of VideoUtils.videoPaths. It starts videoViews[option] and sets its button to the pause icon, and it pauses every other row and sets those buttons to the play icon. When playing is false, it pauses only videoViews[option] and resets that button. Nothing in the method treats the value as a menu or setting choice, so "option" misleads. Calling it index matches the loop variable it is compared against and how the arrays are read.

This is a rename of a parameter, which Java keeps local to the method. Callers pass arguments by position, so they need no edits, and the loop, bounds and icons stay identical. The existing comment already says every row's view must exist before the loop runs, and that precondition is untouched. No new test is needed. A quick check that play and pause toggling still behaves the same is enough.